The Stop record's serialization code refers to serializer types and primitive serializers only by short, unreadable names: the serializer interface appears as cx1, and the element serializers for the id, the text fields, the flags and the coordinates appear as sc2.a, ea4.a, jp.a_4 and ar0.a. That makes it hard to see which serializer handles which property or to check the descriptor against the fields. The same names also show up in other serializer code. I want these references written with the real kotlinx.serialization types, with no change to how stops are encoded or decoded.

Right now Stop declares childSerializers as an array of lazy holders of cx1<Object>. Companion.serializer() returns cx1<Stop>, and the generated serializer's c() builds an array of cx1. That array holds sc2.a for the id, ea4.a for the string fields, jp.a_4 for the two boolean flags and ar0.a for the two doubles. For positions 3 and 9 it takes the enum serializers out of childSerializers. Given the property types, I read these as the kotlinx.serialization interface and its built-in primitives: cx1 is KSerializer, sc2.a is LongSerializer, ea4.a is StringSerializer, jp.a_4 is BooleanSerializer and ar0.a is DoubleSerializer. The mapping rests on the id being a long compared with 0L, and on the field order.

The fix is to import KSerializer and the four internal primitive serializers and to use them wherever the short names appear. That covers the childSerializers field, the local copies of it in deserialize and serialize, the return type of Companion.serializer(), and the c() array together with its element type. Another option is to keep the short names and add comments, but that would leave every other serializer in the project just as hard to read. Renaming to the library types makes the intent clear at the use site. The array has to keep its eleven entries in the same order, with the enum slots still taken from serializers[3] and serializers[9]. Otherwise the element indices no longer match the descriptor.

The other obscure names in this file stay as they are for now: q02, lx3, d80, e80 and the decoder and encoder methods. I'm not yet confident what they map to, and mixing guesses into this rename would make it harder to review. The same replacement also has to happen in other files. MapLayerComposable passes ea4.a into ma2, and PolygonSerializer's constructor takes a cx1. Any further uses of cx1 or of these primitives probably need to change too, so I'll search for them project-wide.

A test should round-trip a Stop through the format and compare the result for equality. It should include a case with id 0, which is skipped when encoding and must still come back as 0. It should also check that the child serializer array still has the right type at each index, especially the enum positions.